Our Robolectric tests sign members into the app in several ways: SignedInMember.signIn with a login response, WallFragmentTest.signInApp, and hand-rolled HTTP calls. We want one way to create a member and sign the app in, so test setup reads the same everywhere and is easier to maintain.

In this test's setup, SignedInMember.signIn(server, app, "rider@example.com") creates the rider and signs the app in. Other tests already build members through Member.signUp(server, email) and act as them with Member.request. So a test that needs both a signed-in app and server calls ends up with two kinds of handle, a LoginResponse and a Member, plus separate request helpers. I am giving Member a signInApp(app) method that returns the member itself. Then setup here becomes Member.signUp(...).signInApp(app), and that one object is the handle for requests and for the id. Keeping signIn as a thin wrapper would leave two paths in place, so I am not doing that.

This class still needs its SignedInMember import, probably for startMainScreen or other helpers. I have to add the Member import. The same swap goes into the other test classes. In PushRegistrarTest the field type changes to Member, and in PostHelperTest the local postAs helper goes away. signInApp has to agree to the terms as the old signIn did, so that no terms screen comes over the first section. The existing main-activity assertions are what check that this still holds.